The provider-management test brings up the test word provider only when it has never been registered. If another test registered it earlier and then disabled it, the test waits for it to become enabled and can time out. Switching the word provider on and off should work whatever ran before, and other tests should be able to reuse it.

Right now anAddedProviderIsEnabledAndPolledAndARichTextOneOnlyWhereRichTextIsOn calls addAnnotationProvider for WordProvider only when isRegisteredProvider returns false. It then waits up to 5000 ms for isEnabled. In its finally block it disables the provider and waits for that. The first run works. If WordProvider is already registered but disabled, for example because an earlier test used it and ran the same cleanup, nothing re-enables it and the wait fails. More tests are about to use WordProvider, including a "drawn" word handled by a drawer, so this ordering problem will start to matter.

I'll move the setup and teardown onto WordProvider itself as a static enable and disable. Enable registers the provider the first time and calls enableAnnotationProvider on later calls, then waits. Disable turns it off and waits. I prefer this to copying the fixed logic into each test, because every test then gets the same behaviour. This test keeps its try/finally shape, so the provider is disabled even when an assertion fails. A test should pin down that enabling works both before the provider is registered and after it has been disabled.